The helper that closes the day's pop-ups (the operation dialog, the update offer, the sign-in overlay) after the main page opens is private to the Me-tab test helper. Other start-up tests that reach the main page through the same driver have to clear those pop-ups too, and they should not each copy the same loop. The pop-up closing should be shared by every test that uses the driver, and the Me-tab flows should keep working as before.

Today MeTab.closePopups takes the MainActivity and renders its decor view into an ARGB_8888 bitmap on every step of d.runUntil, because a dismissed pop-up's exit animation only advances as the page is drawn. On each step it looks for a BaseDialogComp, dismisses it and resets a quiet counter. It stops once the counter passes 100 steps with no pop-up found. The result of runUntil is ignored, so the loop ends on the quiet count and not on an assertion. Both mainPage() and the path that opens the "我的" tab call it. Nothing in it depends on MeTab beyond the driver, so the natural place for it is StartDriver, next to mainPage() and find(). MeTab's two call sites become d.closePopups(main), and its Bitmap, Canvas and BaseDialogComp imports go away. I mean to keep the same behaviour in the driver (draw, dismiss, count quiet steps), but I still need to check that it matches once it lives there.

A blind dismissal loop does not fit every test. The keep-reading test in the reader must tap the bar while it is still visible, and pop-ups arrive during that window. That test probably needs its own loop that closes each pop-up through its own button and taps the bar once none is showing, rather than the shared helper. What a test should pin down is that the Me-tab flows still reach PersonalFragment with no dialog left over it.